In the hot hall, anchors go missing whenever the last row is only partly filled. For example, with three anchors, only the first two appear and the third is never shown. Every anchor should appear in order, and the unused cells of a short last row should stay hidden rather than show empty or stale content. Users should be able to see every anchor in their area.

The page count in getCount is 1 + (items.length() - firstPageCount) / pageSize. Integer division drops a trailing partial page, so with three items and page sizes of 2 only one row is reported. I want to switch to ceiling division, 1 + (n - firstPageCount + pageSize - 1) / pageSize, so a last partial page gets its own row. With seven items that gives four pages. The branches for empty lists and for n ≤ firstPageCount stay as they are.

Fixing the count alone would surface a second problem. Inside the column loop, the row code computes anchorIndex and calls return as soon as it passes items.length(). That exits the whole method mid-row and skips any setup that follows the loop. Changing it to continue would leave the row with fewer weighted cells, so a lone anchor would stretch across the full width. Instead, I'll build every one of the columns cells unconditionally, each with weight 1, so widths stay even. The loop further down then hides the cells past the last anchor. I should check that loop really does set those cells to not visible for every row.

A test should give three anchors their own fresh area, so the hall holds only them. It should then assert that the visible names across the list's rows are exactly the three, in order, counting only visible cells.